When no custom text or axis colour is configured, charts and other themed views fall back to a colour that is not actually white. Views using that fallback should show plain white, as intended, wherever an empty colour string triggers it.

In WeekDateChangeListener the bar chart's xAxis textColor, axisLineColor and leftAxis textColor take Color.parseColor of the global text colour, or R.color.white if the string is empty. R.color.white is a resource ID, not an ARGB value. Those setters take a colour int, so the resource ID gets read as an arbitrary colour, which is probably dark or transparent. The fix is to use Color.WHITE, which the gridColor fallbacks near here and in the body-composition fragments probably already do. Resolving the resource through a context with ContextCompat.getColor would also work, but this listener would need a context, and a literal white matches the intended fallback.

The same mistake appears in AppUtils2.parseColorString, several fragments, adapters and an activity, and one uses com.just.agentweb.R.color.white. Those all need the same fix, including the comment in SettingsAdapter, which names the fallback. An unparseable non-empty string still throws IllegalArgumentException from Color.parseColor, so that behaviour stays as it is. A test should check that an empty colour string gives exactly Color.WHITE, 0xFFFFFFFF, and that a valid hex string still parses.